The liked-recipes screen's view model exposes weakly typed state. Its recipe list and incoming pages are held as plain objects, and navigation events carry arbitrary values. The current page number is private. Callers have to cast to render recipe cards and launch screens. They also can't tell how far loading has gone. The view model should expose typed recipes, typed navigation, and a readable page.

Right now LikeRecipeVM keeps `recipes` as a `MutableList<Any>`. `addRecipes` takes a `List<Any>`, and `navigationEvent` is a `SingleLiveEvent<Any>`. Anything that binds those items to a recipe card, which probably means the `recipe(...)` setter on the collection item model, has to cast each element. An observer of `navigationEvent` has to guess that the payload is something it can start. I'll type the list and the `addRecipes` parameter as `Recipe`, and the navigation event as `Intent`. That means importing both. Mismatches then fail at compile time instead of at runtime.

The `page` counter should be readable from outside, because the fragment probably needs to know which page has been reached. I'll keep it writable only inside the class with a private setter instead of making it a fully public var. `addRecipes` still increments it even on an empty page, which is what the existing comment says happens. I still need to check whatever feeds `addRecipes` and posts `navigationEvent`, so those callers produce `Recipe` lists and `Intent`s. A test should check that `page` advances by one per added batch, including an empty one, and that `recipes` accumulates the typed items.